The Dagger factory that supplies the OkHttpClient.Builder still depends on the old ClientConfig type, while the rest of the network setup is moving to real OkHttp and Retrofit types and the app's own header configuration. The factory should take the same configuration type that the network module's builder method uses, so the object graph wires up and the shared HTTP client builder feeds the Retrofit instances.

Right now ProvideOkHttpClientBuilderFactory holds a Provider<ClientConfig>. It fetches a fresh config on each get(), passes it to NetworkModule.provideOkHttpClientBuilder, and wraps the result in Preconditions.checkNotNullFromProvides. The valid-redirect Retrofit factory consumes a Provider<OkHttpClient.Builder>, and this is probably where it comes from. The module method probably takes NetHeaders from app.network now, so the factory's parameter type no longer matches it. That needs confirming against NetworkModule. I could add a small conversion from ClientConfig to NetHeaders inside the factory, but a Dagger factory should mirror the module method's signature exactly and carry no logic. So I am swapping the type everywhere it appears: the field, the constructor, create(), the static provideOkHttpClientBuilder, and the class comment.

I am keeping the configProvider and config names so the change stays small. The per-get() fetch and the null check stay as they are. Whatever calls create() now has to pass a Provider<NetHeaders>, and something in the graph must bind NetHeaders. Both still need a look. A test should build the factory with a stub module and a provider, check that each get() reads the provider again and passes that value through, and check that a null builder from the module throws rather than reaching the graph.